The customer service web screen wires its presenter by hand through its own set of single-purpose provider classes, one per dependency, that only this screen uses. It also takes `AppComponent`, `DoubleCheck`, `InstanceFactory` and `Provider` from short standalone packages instead of the MVP framework and the Dagger/javax libraries the app actually depends on. Other web, record and level screens have the same pattern. The screen should build its presenter from the app's shared dependency providers and the real library types. The wiring should then match those screens and stop depending on a private copy of each provider.

Today `setupActivityComponent` builds six screen-specific objects from the `AppComponent`: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It wraps an `AccountChatDetailModelProvider` (index 3) in `DoubleCheck.provider` and wraps the activity itself with `InstanceFactory.create(this)`. It then resolves a `CustomerServicePresenter` through `CustomerServicePresenterFactory` with index 0. The wiring logic is fine. The problem is what it leans on. Every provider class is a `CustomerService…` duplicate. `AppComponent` comes from `di`, the Dagger helpers from `internal`, and `Provider` from `inject`, none of which is the framework or Dagger package.

I plan to switch the imports to `com.jess.arms.di.component.AppComponent`, `dagger.internal.DoubleCheck`/`InstanceFactory`/`Factory` and `javax.inject.Provider`. The six duplicates get replaced with the shared classes in `app.di.providers`, each constructed from the same `appComponent`. I keep the local variable names, the model index 3, the presenter index 0 and the argument order to `CustomerServicePresenterFactory`, so the object graph stays the same. The view provider becomes a `Factory`, because that is the type the Dagger `InstanceFactory.create` is declared to return. An alternative is to keep per-screen classes and only fix their packages. That would leave several near-identical copies for every screen, so sharing one set is simpler.

Two shared names are unclear: `LocalStoreFactory1` takes the repository-manager slot and `DetailDaoProvider` the error-handler slot. Before relying on them, I need to confirm each returns what the model and presenter factories expect in that position. The raw `Provider` and `Factory` types mean a mismatch would only show at runtime as a cast failure, not at compile time.

The same rewrite applies to `CommonWebActivity`, `RechargeRecordActivity`, `CommanderListActivity` and probably other screens. After that, the old `CustomerService…` provider classes and the short-package helpers probably have no users left, but that still needs a search before deleting them. A test should pin down that `setupActivityComponent`, given an `AppComponent` stub, leaves a non-null presenter. It should also check that each shared provider hands back the matching object from the component, especially in the repository-manager and error-handler positions.